Screens are started through ActivityRouter by route string, but callers use several different method names (open, navigate, navigateTo, launch) for the same job. We want every call site to use one consistent entry point, so the router API is predictable and easier to maintain.

In this activity, two places build an Intent and hand it to ActivityRouter.getInstance().open(...) with a route string. One carries the revise id, sourceType and isHidden to ".ui.activity.project.EditTempSection". The other carries the section id, page and isHidden to ".ui.activity.editor.CreateProjEditor". Other screens reach the same router through navigate, navigateTo or launch. The spread of names, not a difference in what the calls do, is the problem. I standardise on startActivity, in both the route-only form and the route-plus-Intent form.

A rename leaves the route strings and extras exactly as they are. I am not changing which screen opens, only how the call is spelled. This has to happen across every caller in the app, including the files that use the other names. Whether the old router methods can then go away still needs a look. A test should pin down that each route still resolves to the same activity and that the Intent extras, such as isHidden and page, arrive intact.